On the teacher QR attendance screen the map keeps snapping back to the resolved address at zoom 17 whenever the map settles, so a teacher who pans or zooms gets pulled back every time. The screen also asks for fine location permission during setup in a way that doesn't belong there. The database cursor and connection are left open if reading the teacher record fails partway. And when the attendance response can't be parsed, the teacher gets no feedback at all. The map should centre once and then leave the view alone, resources should always be released, and a failed attendance parse should tell the user to try again.

Right now the map idle handling geocodes the centre, stores latitude and longitude, and then unconditionally calls googleMap.e with a newLatLng on lati/longi and googleMap.b with CameraUpdateFactory.c(17). Because this runs on every idle event, any pan or zoom by the teacher ends in the camera being forced back. I want the first resolved address to place the camera, and later events to only update the stored coordinates. A simple boolean field, cameraPlaced, checked and set before the two camera calls, does that. I'd rather use the flag than drop the camera calls entirely, because the initial centring is still wanted. I'd also rather not unregister the idle listener, because the coordinates still have to follow the map. The latitude/longitude assignment and the Lat_Long log stay outside the guard, so they keep refreshing.

In onCreate, the cursor is declared inside the try block and closed, along with the database, only on the success path. If getColumnIndex or getString throws, or the table is empty so moveToFirst leaves nothing to read, both leak. I'll hoist the cursor to a null-initialised local and close both in a finally with null checks. database can still be null if openOrCreateDatabase itself throws, so the check matters there too. The inline ActivityCompat.requestPermissions call with code 99 also comes out of onCreate. I still need to check where permission is handled elsewhere in the class before relying on that.

In the attendance response callback, a JSONException is only printed, and the user sees nothing. I'll add a short toast, "Unable to mark attendance, Try again", on the application context. This callback probably runs on the main thread, but I should confirm that before calling Toast.

To verify: the first idle after launch moves and zooms the camera, and a subsequent pan followed by idle leaves the camera where the user put it while latitude and longitude still change. An empty SchoolUser table shouldn't leave the database open. A malformed attendance response should show the toast.